When I create a new group from the group list screen ("我的群聊") by picking friends, the new group opens as expected. But when I go back, the list still shows the old groups and the new one is missing until the screen is reopened. The same stale list appears when a group is left elsewhere in the app. The group list should refresh itself whenever a group is made or left, so that returning to it always shows the current set of groups.

Right now GroupListActivity calls loadGroups once in onCreate and never again. The group-creation path builds a Group from the server response, fills in members from gir.member_list, stores it with GroupCache.cacheGroup and then moves on to the new chat on the UI thread. Nothing tells the list screen that its data is out of date, so the list underneath keeps the snapshot it loaded at creation. Leaving a group elsewhere has the same problem.

I want the activity to subscribe to change notifications through AppContainer. I'll use a Handler whose handleMessage calls GroupCache.fetchGroups and passes the result to showGroups. An empty onFail leaves the current list as it is when the fetch fails. I register the handler on both AppContainer's groupListNotifier and its groups notifier in onCreate, and I remove it from both in onDestroy so a finished activity isn't kept alive or refreshed. Right after cacheGroup succeeds, the creation path posts to groupListNotifier. I still need to check that whoever handles leaving a group posts to one of these notifiers. I'd rather reload from the server than splice the new group into the adapter by hand, because a fresh fetch also covers leaving and any other change to membership. The Handler has no explicit Looper, so it is tied to the main thread, and showGroups may run on whatever thread fetchGroups calls back on. That needs a look.

The test should create a group with two friends and go back from the chat. After a short wait it should check that the first row's tv_name shows the new group's name, and only then go back and open the group again.